Every place that emits StationsUpdated converts a station snapshot through a separate internal mapper instead of through the type that the event carries. The conversion should belong to that result type, so that all emitters share one path and listeners keep getting the same payload.

Today StationLookupController calls ResultMapper.fromTimedStations on the snapshot in two places. One is onStationsChanged, before it updates staleStationsMonitor and applies the snapshot to each JourneyController. The other is startStrategies, when station lookup is enabled. ClosedTrackerState and StationsByBeaconStrategy do the same. I want that conversion to live on LocationDetails itself, as a factory, so the event type owns its construction. Each call site then swaps its mapper call for that factory and changes nothing else. The ordering of the emit before the monitor update and the listener application stays as it is.

The main edge case is null. ClosedTrackerState emits even when stations is null, and the beacon strategy emits before its own null check on the list. The factory therefore has to take a nullable snapshot and map it exactly as the mapper did. Any remaining ResultMapper callers still need a look before I retire that function. A test should show that for null, empty and populated snapshots, StationsUpdated carries the same content as before.